On the bulk purchase release screen, typing a quantity or price that is not a valid number (for example a decimal or stray character in the quantity, or malformed text in the price) makes submission throw and crash the screen. Invalid input should instead be rejected with a short toast asking for a valid quantity or price, and nothing is submitted.

Right now the submit path calls Integer.parseInt on num only to test for zero, and the comment openly admits it relies on the field holding an integer string. Anything else, such as "1.5" or a stray symbol, throws NumberFormatException out of the handler. The price does the same through Double.parseDouble(price) just after it is put into params as ProductPrice. Neither exception is caught, so bad text takes down the fragment rather than telling the user what is wrong.

I'll wrap each parse in its own try/catch for NumberFormatException, show "请输入有效数量" or "请输入有效价格", and return. Keeping the zero check inside the try means the "产品数量不能为0" message and its early return behave as before. A separate catch per field gives a specific message, which one shared block around both would not. The price still goes into params before parsing, so a rejected value stays there until the next attempt, as the existing comment describes. The later range check (priceValue >= 100000000) is unchanged. Tests should check that "abc" and "1.5" as quantity, and "abc" as price, each give the right toast and no crash, and that zero and valid values behave as before.